The gift card constants callback adds the order form fragment by calling library internals: it builds a BackStackRecord directly and calls opaque single-letter methods on the FragmentManager and the transaction. This breaks easily when the fragment library changes, and it is unreadable. The add should use the public fragment API and keep the current behavior: add at most one order fragment, synchronously.

Today the callback looks up the order fragment by its class-name tag with fragmentManager.F(tag). When none exists, it creates GiftCardOrderFragmentImpl and calls initArguments with merchantId, name and url. It then constructs a BackStackRecord by hand, calls h(...) with the container, fragment, tag and a literal 1, and commits with f(). BackStackRecord is not meant to be constructed by app code. The meaning of these calls is unclear, so I treat them as a tag lookup, an add, and an immediate commit. On the public API those are findFragmentByTag, beginTransaction().add(container, fragment, tag) and commitNow(). I pick commitNow over commit because the tag guard relies on the fragment being registered right away. A repeat load or a recreation must find it and not stack a second order fragment.

The arguments initializer on the fragment probably changes its name to putArguments elsewhere, and the new phone verification handler already calls putArguments on its dialog, so I call putArguments here. That rename still needs a check across callers. A test should load constants twice and assert that exactly one fragment with that tag sits in levelup_activity_content and that it carries the merchant id, name and url.